CircleViewModel still refers to LeafValueFactory in its old package, leafvalues, and still uses the old ValueStringifier entry point. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It should follow the new location and API, and the existing leaf-value stringification behaviour should stay the same.

Right now CircleViewModel imports LeafValueFactory from leafvalues. In its invoke dispatch, case 17 casts obj to LeafValueFactory, calls getClass() on it as a null check, and returns ValueStringifier.valueToString(leafValue). The class now lives in analyticsmodel, and the stringifier's method is now called stringify, so both references are broken. The fix is a rename only: point the import at analyticsmodel.LeafValueFactory and call ValueStringifier.stringify. I'm not adding a wrapper or alias for the old names, because the other files are moving at the same time and a shim would only keep the old package around.

I still need to check that stringify takes the same argument type and gives the same output as valueToString, so case 17 produces identical strings. The null-check behaviour from getClass() doesn't change. I also need to search for other callers of leafvalues.LeafValueFactory or valueToString in the project. A test should feed a LeafValueFactory into case 17 and check the returned string against what valueToString gave before.